When the system recreates the screen while the comment dialog is open, for example on rotation, the dialog is restored even though its reply target and send callback came only through its constructor. The recreated dialog should close instead of lingering, unable to send.

The comment dialog in this package takes its CommentBean and onSend lambda as constructor arguments and keeps them out of the fragment arguments. The KDoc already says they are not restored. The problem is that the FragmentManager restores a DialogFragment through a no-arg constructor. This class has none, so restoring it probably fails outright, or at best leaves a dialog with no callback. I could move the data into arguments, but a lambda cannot be parcelled, so I would rather make a restored instance go away.

I'm adding a secondary no-arg constructor that passes null and an empty lambda. It only exists so restoration can build the fragment. In onCreate, a non-null savedInstanceState means this is a restored instance. In that case I set showsDialog to false so no window gets shown, and call dismissAllowingStateLoss, since state may already be saved at that point. The same pattern goes into the other CommentDialog and into CheckOptionsDialog. The tests should recreate the activity while the dialog shows, idle the main looper, and assert that no fragment with the dialog's tag ("comment", or "add_class" for the class picker) remains.